The JSON import code no longer lines up with the rest of the app. The guide category entity now keys its category under a different field, so the three places that build it from imported guides do not compile. The guide-loading, guide-saving and Bible-year callbacks also use lowercase, function-like class names that clash with the handler naming being adopted across the read and guide code. The import should build again, store the same category value, and follow the shared naming.

Today `processGuides` hands `guideRepository.get` an instance of `processGuidesCallback`. `processBibleYear` does the same with `processBibleYearCallback`. The recursive guide save passes `saveGuidesCallback(this, guides, index, onPostExecute)`, and once the index runs past the list it falls through to `onPostExecute()`. In three spots, `CategoryGuideEntity` is built with a named `category = categoryGuide.category` argument: two inserts and one update that also carries `item.id`. The entity's constructor probably now names that field `number`, which is why these calls break. The value to store is still `categoryGuide.category` from the parsed JSON, so only the argument label changes.

Alongside this, the read use case is moving from `Get...Callback` names to `...Handler` names. Several handlers are getting precise `Resource` types in place of `Resource<*>`, and some are now nullable, like `Resource<GuidePassageEntity?>`. I rename the three callback classes this file uses so the call sites match the renamed classes. I keep their constructor arguments exactly as they are, because only the names move and the behaviour should stay the same. The Bible-year handler's new name, `JsonRepositoryProcessBibleYear1`, does not follow the same pattern, and why it is named that way is unclear. I still need to check that each renamed class exists with these constructor signatures.

A test should check two things. First, importing guides stores each guide's category in the entity's `number` field, for both new entries and updates of existing ids. Second, the recursive save still calls `onPostExecute` exactly once after the last guide. An empty guide list should also reach `onPostExecute` directly.